The splash screen enables the ad flags with hand-typed key strings. Some are opaque ("b", "c"), and nothing ties them to the keys the other screens use when they read the same preferences. One typo or rename can silently switch an ad on or off. The file name and every flag key should come from the project's single shared definition, so writer and readers stay in step.

Right now `whichAdIsShow()` opens the private preferences file "whichAdIsShow". It sets five booleans to true: "DevAddPreActivity", "DevCtrlActivity", "b", "c" and "DevBatchCtrlSelectActivity". It then calls `apply()`. The keys are bare literals, so any screen reading them probably repeats the same strings by hand. "b" and "c" say nothing about which ad they gate. I plan to take the preferences name and all five keys from `SPConstant`: `WHICH_AD_IS_SHOW`, `AD_DEV_ADD`, `AD_BLE_LIGHT`, `AD_LIGHT_MODE`, `AD_UNKONW` and `BATCH_CONTROL`. I'd rather point at that shared class than add private constants here, because private ones would only move the duplication.

The main risk is the values. If a constant's string differs from the literal it replaces, installed apps keep the old keys in storage and the readers look up different ones. I still need to check that each `SPConstant` value matches the old literal, in the order "b"→`AD_LIGHT_MODE` and "c"→`AD_UNKONW`. I also need to check that every reader of these preferences already uses the same constants. The misspelled `AD_UNKONW` is an existing name, so I keep it. The mode, the true values and `apply()` stay as they are. A test should run `whichAdIsShow()` and check that the named preferences file holds all five keys as true under the exact strings the consuming screens query.